The bill pay confirmation screen's receipt refresh can't be triggered by the helper classes that handle the confirmation result, because the fragment keeps its receipt methods private. The app doesn't build. The bill pay flow should fetch and show its receipt once a payment completes, as the bank transfer and send money flows are meant to.

In BillPayConfirmFragment, receiptRequest(termID: String?) checks the Session access token. If the token is null or empty, it fetches one through getPin and then requests the receipt. Otherwise it goes straight to requestReceipt(termID), which calls ApiGatewayRequestHandler.getTxnReceipt with the BILL_PAY service id. Both methods are private. Result handling has moved into separate callback classes that hold a fragment reference, as BankTransferConfirmCallback and SendMoneyConfirmCallback do, so those classes probably can't reach these methods. I'm making both internal rather than public. That opens them to the module's callbacks without exposing them further, and it matches what I'm doing in BankTransferConfirmFragment, SendMoneyConfirmFragment and BillPayReceiptDetailsFragment's binding.

The other call sites also need fixing. BankTransferConfirmCallback passes getReceipt's arguments in the wrong order; it should be (serviceID, txnID). SendMoneyConfirmCallback uses the named argument referenceId, but the parameter is txnId. The receipt save callback's imports and class names also still need a look. Any bill pay callback that calls receiptRequest still needs checking for null termID handling. A test should cover both paths: with and without an access token, the receipt request should go out under the BILL_PAY service id.